In the result list's cell-building code, the two text views that make up a cell are called `front` and `back`. These names suggest a card or a layering that does not exist. Each cell is just an icon glyph stacked above its value, so anyone reading or changing the layout has to work out which view is which. The locals should be renamed to say what they hold, including the shared layout params named after the first view. Behaviour and appearance must not change. This is part of a small naming cleanup across the UI code.

Right now `createCell` in `ResultAdapter` builds a vertical `LinearLayout` that holds two `TextView`s. The first, `front`, uses text size 24 and the icon typeface, shows `icon.glyph`, and has font padding turned off. The second, `back`, uses text size 21 and shows the `value` string. Both take their colour from `AppSettings.getFontColor()`. Both also use the same `frontParams`, which is WRAP_CONTENT with CENTER_HORIZONTAL gravity. The comment says the value reuses the icon's params so both stay centred. Nothing here is broken. The problem is that "front" and "back" describe a relationship the layout doesn't have, and the doc comment already calls the parts the icon and the value.

I'll rename the views to `iconView` and `valueView`, and rename `frontParams` to `iconParams`. That keeps the existing comment about reusing "the icon's layout params" accurate without rewording it. I'm choosing a plain rename over splitting out a separate params object for the value view. Giving it its own params would be a behaviour-neutral refactor, but it adds lines for no gain, and the shared object is clearly intentional. The rename also has to reach the two `addView` calls, and the order stays icon first, then value. That order decides the vertical stacking, so it must not be swapped. `cellParams` and `linearLayout` stay as they are.

These are method-local names, so no other code can depend on them, and the risk is only a missed reference, which the compiler would catch. The same cleanup touches other files in passing: a misnamed arrow button in `HistoryDialog`, a vertical layout called `horizontalLayout` in `QuizView`, and the `onUpgrade` parameters in `ResultDatabase`. None of these needs a new test. A rendering check at most would confirm each cell still shows the glyph centred above its value, with the same sizes.